Opening the contacts backup screen can show every backed-up contact twice or more. The view loads the backup once when it is built and again when it resumes, and each load adds to the list. The list should show each backup contact exactly once, however many times the restore runs.

Right now the restore coroutine reads the JSON backup under the recovery directory and calls addAll on fragment.contacts. A null result adds nothing. Nothing ever clears the list, so two runs list each contact twice. The comment in the code already warns about this. The list is final and shared by the adapter and the coroutines, so I can't just swap in a new ArrayList. I'll refill it in place instead: clear it, then add the read entries, all inside a synchronized block on fragment.contacts. That way two overlapping loads can't interleave their clear and add steps. A null read now leaves the list empty rather than keeping the old contents.

The field comment on ContactsBackupFragment.contacts still says restores append, so it needs updating to match. I should probably check whether the adapter is notified after the refill. A test should run the restore twice, or twice at once, and check that each contact appears once. It should also check that a missing backup leaves the list empty.